When the notifications screen loads without an internet connection, it shows a "NO Internet" toast, but the observed LiveData never gets a value, so the loading indicator keeps spinning. Offline should end the load the same way a failed request does. Failure logging also breaks when the throwable carries no message.

In NotiRepository the request path posts null to notificationResponseMutableLiveData from onFailure, and the comment there says observers treat null as "no data". The else branch has no braces and only shows the "NO Internet" toast. Nothing gets posted, so the LiveData keeps whatever it held before. On a first load that means the observer never fires and the loading indicator never hides. The simplest fix that matches what observers already expect is to post null in the offline branch too. That needs braces, since the branch becomes two statements. A separate offline signal would force observer changes I don't need.

Separately, Log.v("Response", t.getMessage()) can throw when the message is null. I'll wrap it in String.valueOf, the same way as in the other onFailure handlers. A test should check that offline posts exactly null and that a Throwable without a message logs without crashing.